Several of the level screens carry vague or misleading names. In the level-select screen, a field called current2 holds the index of the level being asked. In recordAnswer, the parameter called result is in fact the flag for whether the answer was right. Sibling screens have the same kind of names: num/close, i, b, n/n2, correctCount2. A reader has to trace each one to learn what it means. I want names that say what the values are, used the same way across the screens, with no change in behaviour.

In LevelSelectScreen, current2 is the slot index of the level now in play. pickNextLevel assigns it, and it is used to index both levels and levelStates. A value of -1 from pickNextLevel sets finished. The field is deliberately left without an initializer so it keeps the start level that the super constructor's initLevels picked, and the constructor then marks that slot with 3. recordAnswer takes answerIndex and a boolean named result. That boolean decides between a correct answer (correctCount++, score +1, state 2) and a wrong one (wrongCount++, state 1, score -1). "result" does not tell which way round it is, and "current2" suggests a second copy of something that does not exist.

I will rename current2 to currentSlot and result to correct. I am not restructuring anything. The ordering around the missing initializer and the null check on levelStates, which exists because the method also runs from the super constructor, both stay exactly as they are. Adding a default value to currentSlot would overwrite the index picked during super construction, so the declaration stays bare.

For consistency the sibling screens need matching edits. PuzzleScreen, LevelOneScreen, LevelFiveScreen and PuzzleScreenA take recordAnswer(answer, correct) and finishLevel(completed). In LevelOneScreen the record local becomes record, and in LevelFiveScreen the record and elapsed-time locals become record and time. In PuzzleScreenA, correctCount2 becomes rightAnswers, which also separates it from the inherited correctCount. Other screens probably need the same treatment, so they still need a look. All of these names are private fields, parameters or locals, so no callers change. Tests should confirm behaviour is unchanged: the start slot is marked 3 after construction, answers set 2 or 1 and move the stored score by ±1, and the round finishes when pickNextLevel returns -1.